The Android screens and adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.header)` in `CropActivity`. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them across the app so view binding reads cleanly, with no change in behavior.

In `CropActivity.onCreate` the header, content and footer layouts, the `CropImageView` and the done `Button` are each fetched with an explicit cast. Because `findViewById` is declared generic, the compiler infers the type from the assignment target. The casts only add clutter and draw redundant-cast warnings. The same pattern shows up in `PhotoAdapter`, `PhotoResizerActivity` and `ImageListAdapter`, in activity, view-holder and dialog lookups alike, so I'm sweeping them all together.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inline uses such as `((CustomTextView)dialog.findViewById(...)).setText(...)` have no target to infer from, so those casts stay. Where the declared type is a supertype, as with `txtPath` declared `TextView` but previously cast to `CustomTextView`, the runtime class still comes from the layout. A type mismatch would still fail at runtime at the assignment, since the compiler inserts a cast to the declared type, though for `txtPath` that cast is now to `TextView` rather than `CustomTextView`. A build and lint pass is the real check, plus a quick launch of the crop screen.